Several files import kotlinx immutable collection types and extension functions under cryptic or misleading aliases. Examples are `c`, `e`, `b_2`, `PairList`, and `Resource`, the last even standing for `PersistentList` in places. This makes signatures hard to read and suggests types that do not exist. The aliases should go and the real names should be used throughout, with no change in behaviour.

In PromotionModel, `ImmutableList` is imported as `c` and `toImmutableList` as `e`. So `carouselImagesUrl` and `carouselActions` read as `c<String>?` and `c<CarouselAction>?`. The banner mapping also ends in `?.e()`, which tells a reader nothing. The same habit shows up elsewhere. The worst case is `Resource`, which is aliased to `ImmutableList` in some files and to `PersistentList` in the shop-list repository and its data implementation. A reader could easily mistake that for a loading/result wrapper. A KDoc in SessionRepository even says the member "returns Resource instead of Result".

I am dropping the `as` clauses and spelling out `ImmutableList`, `PersistentList`, `toImmutableList`, `toPersistentList` and `persistentListOf`. I prefer this to renaming the aliases to something nicer, because the library names are already clear and consistent. Every use site in each touched file has to follow, including the comments that mention the alias: the SessionRepository KDoc and the mapping comment that names `e()`. I also need to check that no file in the same package relies on the alias names, and that no real type called `Resource` gets shadowed or clashes once the aliases are gone. Types and values stay identical, so the existing tests plus a clean compile are enough.